In the card holder's public and private lists, searching can list a contact twice when the search text matches both the contact's name and phone number. For example, a depot card named after its own number shows up twice and the "N位联系人" count says 2. The people count after switching tabs should also match the list being shown. Each matching contact should appear once, with an accurate count.

The filter in BusinessCardHolderFragMent checks the name and then the phone number in two separate ifs. Both can add the same SortModel to filterDateList, so a card whose name contains its phone digits is added twice. That inflates both the list and the people-number text. The simplest fix is to make the phone check an else-if in all three filter branches, so a card that matches on name is never checked again. Deduplicating afterwards would also work, but it is more code for the same result. The tab switch has a related problem: mClearEditText is cleared before getSqliteInfoLists runs. Whatever the text watcher computes for TextView_people_number therefore probably reflects the old list. I am moving the clear to after the reload.

In the test, I add a card named depot + "号仓库" whose phone is depot, so typing depot matches both fields. The test should assert "1位联系人" for that filter. It should also assert, right after selecting rb_two, that the count text equals the adapter count. The existing phone-prefix and "wangq" checks stay as they are.